Two platform channel calls can leave a Dart caller waiting forever. A successful SensitiveContent.setContentSensitivity never sends a reply. If no app can handle the directory picker intent, pickDirectory throws without reporting anything. Every call should get a result: success for the set, and a clear error when the picker cannot open.

In the setContentSensitivity branch, the handler calls controller.setContentSensitivity(sensitivity) and then returns. Only the IllegalStateException/IllegalArgumentException catch ever touches the result, so a successful call gets no reply at all. I'll reply with success(null) on notImplementedChannel, cast to MethodResult as elsewhere, right after the controller call. Without this, the awaited future on the Dart side never completes. The system channels test expectation needs a "setContentSensitivity success null" reply line for each set call, just before each getContentSensitivity reply.

For pickDirectory, the code stores pendingResult and persistPermission on DirectoryPickerState and then calls startActivityForResult with request code 165465106. If no activity resolves the intent, ActivityNotFoundException escapes and pendingResult stays set to a result that will never be answered. A later pick could then see stale state. I'll catch that exception around the launch only, clear pendingResult, and send error "PICK_DIRECTORY_FAILED" with "Failed to launch directory picker". Leaving persistPermission set is harmless, because it is only read together with pendingResult. A test should cover both the null success reply and the error path when the intent does not resolve.